The test that checks alarm configuration syncing and device upgrade status stores its device and channels under the per-user database "ann". That name looks likely to be shared with other tests, so rows left behind elsewhere (a device with the same serial number, or extra channels) can leak into this test's database. When that happens, the channel and subscription assertions can fail or pass depending on test order. The test should run against its own user database so that its results depend only on the data it creates.

Right now the test builds a device with user "admin" and device type 2, saves it through DeviceDao under user "ann", and writes two channels through ChannelDao under the same name. It then pushes a VideoMotion alarm server config for channel 1 and runs GetAlarmConfigsTask for "ann". After that it reads the channels back by serial number and checks that channel 0 has "[]", channel 1 has ["VideoMotion"], and the device's subscription is "1". Last, it asks UpGradeServer for the device state, expecting "Idle" and "0". In the finally block it closes the "ann" helper and calls DatabaseHelper.clearHelper.

The weak point is the database identity. Closing the helper and clearing the cache probably does not delete the stored data. So if another test also works under "ann", this test can see its rows, or leave rows behind for it. getChannelListBySN and getDeviceBySN could then return stale or extra entries. The index-based checks on stored.get(0) and stored.get(1) are especially fragile. I still need to check which other tests use "ann" to confirm this. Either way, a name this test uses alone removes the risk.

I could instead delete the device and channel rows before or after the test. That needs a cleanup path in the DAOs and adds teardown code that could itself fail partway. Moving the test to its own name, "cara", is the smallest change and leaves the test's logic as it is. The tradeoff is that the name must not later be reused by another test.

The main edge case is consistency. Every call in the test has to use the new name: the device add, the channel updateAll, the task constructor, the channel query, both getDeviceBySN calls, and the helper close. If I miss even one, the task would read from one database while the assertions read another, and the test would fail. The assertions themselves stay unchanged. They should still pin down the per-channel alarm type strings, the "1" subscription flag, and the "Idle"/"0" upgrade state, so that the sync behaviour is still proved, now in isolation.